The custom toolbar reads its title and subtitle text appearance styles through an unclear `values.g(...)` call on `TintTypedArray`. It should read them through the standard resource-id accessor so the configured appearances are applied reliably and the code stays readable and buildable.

The constructor of SFRToolbar obtains a TintTypedArray for R.styleable.Toolbar. It passes the title and subtitle appearance ids to titleHelper.applyFromStyle and subtitleHelper.applyFromStyle. Both ids are fetched with a method named `g`, which is unclear. It is probably not a real public member of TintTypedArray. What the code needs is the style resource id for Toolbar_titleTextAppearance and Toolbar_subtitleTextAppearance, with 0 as the default when the attribute is missing, as the existing comment says. getResourceId(index, 0) is the accessor that matches that contract. Reading the value as an int or a dimension would not return a resource reference.

I keep the 0 default. The helpers probably have to treat 0 as "no appearance". That behaviour still needs a look, and so does any other `g` call elsewhere in the class. A test should inflate the toolbar with and without titleTextAppearance and subtitleTextAppearance set. It should check that the given style reaches the helpers, and that nothing fails when the attributes are missing.